On the game introduction screen, if one screenshot fails to load or inflate, every screenshot after it is dropped silently. Each picture should be handled on its own so that one bad entry does not hide the rest. Failures should also be logged so they can be diagnosed.

Right now, in GameIntroduceFragment, the whole loop over picList sits inside a single try. When an exception occurs for one item (inflating task_pic_items_intro, finding the pic view, loading the image, building the urls bean), control leaves the loop. Every remaining picture is skipped, and the only feedback is an empty ErrorToast with no log. There is a second problem: when picList is null, the code hides screenTitleView, then calls picList.size() inside the try. That throws, and the broad catch shows a toast for what is really just "no pictures".

I'll move the try inside the loop body so each picture fails on its own. I'll also fold a picList != null guard into the loop condition so a null list just skips the loop. In the catch I log with Log.e, including the index and the exception, and keep the existing ErrorToast call. That means the android.util.Log import is needed. A test should check two things: a list with one failing entry still adds the other views to picsLayout, and a null list produces no toast while descView still gets gameDesc.